The flag in GameCanvas that the HINTS menu item toggles is named `soundOn`. It has nothing to do with sound. It controls whether hints and the swap-hint racer animation run, and it is saved in byte 9 of the settings record. The two methods it guards are named `playRaceStart` and `updateRacers2`, and a local in the racer update is called `sameX` even though it compares rows. These names mislead anyone reading the settings, menu or hint code, and they invite bugs. Give them names that match what they do, without changing behaviour or the saved format.

Today GameCanvas.soundOn defaults to true. Level writes it from the HINTS menu item and reads it back into that item. saveLoadRecord stores it inverted in saveData[9] and restores it the same way. GameData checks it, together with idleTime > 3000 and modeType != 1, before calling findHint. The two racer methods also return early when it is false. The first one runs when a swap happens (n > 0), just before setRacers. The second runs each tick from GameData. Nothing here touches audio, and volume is a separate field. So the name is simply wrong. I'll call it hintsOn, and the methods startRacers and updateRacers. There is no plain updateRacers yet that would clash, so the "2" suffix has no reason to exist.

Inside the update method, `sameX` is true when racers[0].row equals racers[1].row. When it is true the pieces are offset horizontally by 42 * nStepX / 32. When it is false they move vertically by -28 * nStepX / 24. Calling it sameRow says what is actually compared. I am keeping it a straight rename. Rewriting the condition to compare columns would be riskier and gains nothing.

The on-disk format has to stay exactly as it is: byte 9 still holds 0 for enabled and 1 for disabled. That way existing saved records load the same. I am not moving the flag into GameData next to hintsShown or extraOption, because that would widen the change for no gain. Every reference outside GameCanvas has to follow the rename. That means the two calls and one condition in GameData, the two HINTS branches in Level, and MenuTest. These are public static fields and methods, so anything else that touches them will fail to compile until it is updated. A project-wide search for the old names is still worth doing.

For tests, MenuTest already covers the key points. After navigating the options menu the flag is false. After being set to true and reloaded with saveLoadRecord(false), it comes back false from the record. Keeping those assertions against hintsOn pins down both the menu binding and the byte 9 round-trip. If there is an easy hook, a check that idle hints and racers stay off when the flag is false would also help.